Every effect the Creature class spawns is drawn at the wrong size and in plain white. That covers bubbles, markers, smoke, power-ups, blasts, bursts, particles, tap numbers, embers, sparks, dust and the rest. Their size and colour tables are all placeholders of ones on every axis, so the quads fill far too much of the view and every effect looks the same. Each effect should get a sensible on-screen size and a colour of its own, so players can tell them apart and the screen stays readable during play.

Creature keeps a group of static final float arrays for its effects. There are sizes such as BUBBLE_SIZE, SMOKE_SIZE, blastSize, numberSize and particleSize, and colours such as dustColor, emberColor, sparkColor and glowColor. Every one of them currently holds one for x, y and z. The comment above them only says "sizes (x, y, z) and colours" and gives no units, so nothing says what a value of one means. The HUD tables in Actor and Presets are being filled in alongside this, and their comments define a size as the half extent of the quad in world units. That means a size of one draws a quad two world units across. For a particle or a tap number that is enormous. The all-ones colour arrays likewise turn every effect white.

The fix is data only: give each table real values. I still need to check how these arrays are consumed, but probably they are copied into the creature's scale and colour at spawn time, maybe through tmpScale and tmpPosition. If so, changing the values needs no code changes. I could instead add a global scale factor to the effect spawning code, but one factor cannot express the range needed. A blast should be wide at about 1.5, while a number digit should be tiny at about 0.14. Per-table values also keep each effect tunable on its own.

For sizes I keep z at 1.0 everywhere, since the quads are flat and only x and y need tuning. I set x equal to y so nothing gets stretched. The values follow a visual ordering. Blast and blast smoke are the largest, then burst, then orb smoke, bubble and smoke. Markers and power-ups are mid-sized, and particles and numbers are the smallest. I also extend the comment to say the sizes are half extents in world units, so the unit is stated once, matching Actor and Presets. The colours get distinct hues: warm orange for embers, yellow for sparks and glow, near-white for flash and puff, a sandy tone for dust, bluish for haze and cyan for particles. None of the colour components go above one.

I should look at whether any code relies on these being ones. That could be a multiply that was expected to be a no-op, or a shared array that someone mutates. The arrays are final references, but their contents can still change, so I'll check that no caller writes into them. numberSize should roughly agree with the HUD digit sizes in Actor, which run from 0.11 to 0.22, so tap numbers do not clash with panel digits.

Tests are hard to make meaningful for pure data. A simple check could assert three things for every effect array: x and y are positive and equal, z is 1, and every colour component lies in [0, 1]. Beyond that, I'll confirm the result visually in a level by triggering a blast, a power-up and a tap number.